The callback that handles the "stop VPN" confirmation dialog in MainActivity is tied to opaque interfaces like z4.aaaaaaa_2.aaaaa_2 and a5.aaaaa_2. It should instead plug directly into the MaterialDialog library's click-listener contract and use PhotoItem from its current package, so it compiles against the real dialog API and reads clearly. The existing order must still hold: the VPN stops before the dialog is dismissed.

ActivityCallback currently implements z4.aaaaaaa_2.aaaaa_2. Its single method takes an a5.aaaaa_2, calls mainActivity.handleCallback(), then casts the argument to z4.aaaaaaa_2 and calls aaaaa() to close it. It also imports PhotoItem from app.model. The same dialog types are being replaced in DeviceInfoHelper, MultiEventListener is moving from BaseDialog to the same MaterialDialog listener, and PhotoItem is being moved to the model package, so this class has to follow or it won't compile. I'll implement dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener and override onClick(DialogInterface, int). That lets me call dialog.dismiss() directly, with no cast, and drop the unclear types completely. MainActivity's method becomes stopVpn(). I need to check that the rename there covers every caller.

The javadoc promises that the activity call runs before the dialog closes, and I'll keep that order. The `which` argument isn't used, so the behavior is the same whichever button fires the callback. A test should pass a stub DialogInterface that counts dismiss() calls, the way the new DeviceInfoHelper test does. It should then check that onClick dismisses once and, if MainActivity can be stubbed, that stopVpn ran first.